The review visibility bottom sheet depends on a binding type and a fragment-result helper that the project does not resolve, so it cannot be built. The sheet must compile and still return the chosen visibility (public, private or anonymous) to the survey that opened it.

Right now the sheet imports its view binding as `app.ui.binding.AppCoroutineScope` and sends its result through `FragmentResults.send(this, "VISIBILITY_KEY", bundle)` from `app.viewmodel`. Neither resolves. The real binding for this layout is `VisibilitySettingsBinding`, with the public, private and anonymous rows, their check marks and the done text view. For returning a value to the parent, the AndroidX fragment KTX extension `setFragmentResult` does the job directly, so I won't write a custom wrapper. I'll import `VisibilitySettingsBinding` under the existing alias `AppCoroutineScope`. The name is unclear for a binding, but keeping it means the body of the class needs no changes. I'll also import `com.caldano.gritty.R`, since the sheet probably refers to resource ids.

The request key "VISIBILITY_KEY" and the bundle entry "EXTRA_VISIBILITY" stay the same, so the listener on the survey side should keep working. That still needs a check, because the survey fragment is also changing its imports right now. A test should register a result listener for "VISIBILITY_KEY", select each option, press done, and assert that "EXTRA_VISIBILITY" carries the matching value.